When loading topics or categories fails on the More screen, the error is only printed and no sections appear, so the screen stays empty. The sections should still show whatever topics and categories did load before the failure.

Right now the presenter concatenates obs1 and obs2, so every topics response arrives before any categories response. Each response is collected into allTopics or allCategories, and onDoneLoadingTopicsAndCategories builds the sections once loading finishes. The error handler of the subscribe only calls printStackTrace. Any failure in either stream ends the concat, the completion path never runs, and the user sees nothing even when topics loaded fine.

The smallest fix is to call onDoneLoadingTopicsAndCategories(allTopics, allCategories) from the error handler too, after printing the trace. I'd rather do that than add onErrorResumeNext to each observable, because one call covers both streams and leaves the concat ordering alone. Edge cases: if obs1 fails, allCategories is still empty, and both lists can be empty, so the section-building code needs a check that it copes with empty lists. I also update the comment above the concat to match. A test should fail obs2 after topics arrive and assert that the topics section still appears.